The performer screen calls base-class and activity-stack helpers by names that no longer match the shared API, much like the song list, content, edit-list and album screens. It should use the shared methods, so that it builds and restores the selected tab and mini player like its siblings.

In PerformerActivity, the tab bar restores its last tab with ActivityStack.getSelectedTabIndex(baseActivity). Later, during setup, it calls initBaseViews() between buildSections() and bindPerformerHeader(). Sibling activities have the same drift under other names: getSelectedTab, setupBaseViews, completeSetup, setupBaseScreen. They are being moved to ActivityStack.addActivity(baseActivity) and showMiniPlayer(). That strongly suggests these two are the real entry points and the old names are stale. Adding aliases on BaseActivity and ActivityStack would only keep the inconsistency alive, so I'll point this screen at the same calls.

The order of the calls stays as it is. Sections are still built before the mini player setup, and the tab is still selected before the listener is attached. I still need to check that addActivity returns the tab index, not just registering the activity. The comment warns that an index outside 0–3 makes getTabAt return null, so recentTab.select() would fail. A test should check that the screen reopens on the stored tab without finishing the stack, and that the mini player appears.